The accessors on a delivery group do not match what they return. The group's GUID comes back from its "name" getter, and its display name, type, image URL and short name come from getters called address, notes, tag and color. Callers and tests read as if they use the wrong field. The accessors should say what each value is.

After sign-in, this test asserts that the current group's getName() equals a GUID string. So getName() really holds the group identifier. The other accessors are mislabeled the same way. The side-group lists filter recipient groups on getNotes(), label rows with getAddress(), build image URLs from getTag() and fall back to getColor() for the short name. LocationService.syncOrders and DeliveryUtils.fetchUserStats pass getName() to the API as the group id. I could leave the accessors alone and add comments, but the highlight comment about "name" already shows how easily that misleads. Renaming the accessors to match their meaning is clearer.

Each caller keeps reading the same underlying value, only under a correct name, so behaviour should not change. The highlight still compares identifier with identifier. The Group class, and probably whatever fills it from JSON, has to change along with every caller, including RouteMapActivityTest's action-event assertion. This test should pin down that the current group's identifier after login is the expected GUID, asserted through the identifier accessor.